The nop30 confirmation fragment no longer compiles against the reworked shared base and utility APIs. The base fragment now exposes its view models as a property, not a getter function. The shared-view-model helper takes an explicit class. Trademark replacement is now written as an extension call on the string. The screen should build again and keep its current behaviour: the same shared view model and the same rendered challenge title.

Today this ConfirmationFragment gets its NewChallengeDetailsViewModel lazily through the reified getSharedViewModelWithParams call. It overrides a getViewModels() function and formats the title with Util.replaceRegisteredTrademark(cName) inside the challengeLiveData observer. The base class and the helpers are changing across the feature, and the sibling fragments in this package (HomeFragment, ChallengeDetailsNotJoinedFragment) and the wamm ConfirmationFragment get the same treatment. So this file has to match: pass NewChallengeDetailsViewModel::class.java explicitly, override viewModels as a get() property, and call cName.replaceRegisteredTrademark() after importing it from Util.Companion.

I keep the lazy(PUBLICATION) delegate as it is, so the view model is still resolved on first access and the comment about sharing one instance still holds. I make viewModels a getter rather than a stored value because viewModel is lazy and should not be forced during construction. The title logic stays null-safe, so a missing challenge name still sets null text. A check should confirm the title still has the trademark symbol replaced, and that the fragment registers exactly that one view model.